The dialog helpers, starting with CustomDialog, call the dialog library through opaque single-letter names: a_2, q, h and j, plus methods a(), b(), c() and d(). Reading the code, you cannot tell which call builds the dialog, shows it, checks whether it is showing, dismisses it or fetches its content view. That makes these helpers hard to review and risky to change. They should use the library's descriptive DialogPlus API instead. The same cleanup is needed in the other dialog helpers and in the fragments that build dialogs. Dialog behaviour must stay exactly as it is.

CustomDialog holds a single dialog and builds it only while the field is null. The build takes the context, a content holder for dialog_layout_custom, and centre gravity. Then come a call with false, a null click listener, and a dismiss callback that runs CustomDialog.this.dismiss(). After building, it fetches the content view with d() and binds the confirm and cancel views. It shows the dialog with a(). dismiss() only drops the reference when b() returns true, after calling c(). The names tell me nothing, which is the whole problem.

I'll move the imports to com.orhanobut.dialogplus and spell out each call by its role. That means DialogPlus.newDialog, a ViewHolder for the layout, setGravity, and an OnDismissListener whose callback is onDismiss(DialogPlus). It also means an OnClickListener for the null cast, getHolderView for the content view, show, isShowing and dismiss. This is purely a naming change. The null checks, the order in which the field is cleared, and the rebuild-after-dismiss path must all stay the same. I'll leave the a(false), the a() on the null-listener cast and the final a() on the builder as they are. I'm not certain of their descriptive names, so whether they resolve against DialogPlus's builder still needs a look when compiling. The comment in dismiss() still refers to b(), so it is probably worth updating to match.

ToastDialog, ThrowOrderDialog and AddLoanSmartOneFragment build dialogs the same way and need the same mapping. There are probably other callers too, and a project-wide search for the old imports should find them all.

Tests should pin down three things. Show, dismiss, then show again must build a fresh dialog. Dismissing when isShowing is false must keep the same instance for reuse. Dismissing through the dialog itself must still route back into dismiss().